If the Facebook sign-in is cancelled or closed while the ranking screen is opening, the progress dialog stays on screen and the ranking page never loads. The screen should close its dialog and still reload its web view, whether sign-in fails or the server gives no reply.

Today the session callback acts only when the session opens, when it starts the friends request. A closed state falls through, so the task's progressDialog is never dismissed and its listener never hears back. The ranking screen probably waits on that listener to reload its web view, so a cancelled sign-in leaves it stuck behind the dialog. I handle the closed state in the callback itself by dismissing the dialog and calling onResult(null). Adding a timeout in the activity would not work as well. The activity already copes with a null result when the server does not answer, so reusing that path keeps a single failure route. I still need to check that a null listener is tolerated.

The existing test only covers the case where the server is unreachable. I extend it so that, with Session.signInAs(null, null), building RankingActivity yields exactly one reload of its web view and leaves the latest dialog not showing. Then the test signs in and points at a closed port as before, so both failure paths are pinned down.